Many trading pages, such as the batch order page, the agreement signing page, the sector table, the repo first page and the help list, each repeat the same lifecycle plumbing: they look up their instance id when they come to the foreground, unregister on removal, and stub out the hooks they don't use. Every new page copies this again, and a slip in one copy can leave a page without a valid instance id. These pages should share one common base for that behaviour, so each page keeps only what is its own and still behaves exactly as it does today.

Today BatchOrderTransaction extends LinearLayout and implements ComponentLifecycle and DataReceiver itself. It keeps a private instanceId starting at -1, sets it in onForeground through InstanceRegistry.getInstanceId(this) with a catch for RequestException, and has empty onPageFinishInflate, onActivity, lock and unlock. The methods with real work are onBackground, which hides the keyboard, and the removal hook, which releases the keyboard manager and calls InstanceRegistry.remove(this). It also parses the type 5 runtime param that chooses buy (2617) or sell (2618). The other pages carry nearly the same block.

I'll move them all onto one shared base, WeiTuoPage, that holds instanceId for subclasses and supplies the default lifecycle. BatchOrderTransaction then drops its own instanceId field, the empty hooks and onForeground. It keeps onBackground, the removal hook and the runtime-param parsing, because those do page-specific work. I could instead add default methods to ComponentLifecycle. That would not give a shared instanceId field, and it would not replace the LinearLayout superclass these views all have, so a base view class fits better. The ComponentLifecycle, DataReceiver and RequestException imports go. InstanceRegistry stays, because the removal hook still uses it.

One edge case needs care. Pages like WeiTuoFxgpjyXYQS and BankuaiTable call request() from onForeground, and GuoZhaiNiHuiGouFirstPage calls requestCurrentPageData(), but BatchOrderTransaction's onForeground never did. If the base's onForeground fetches the id and then calls request(), the batch page must not start sending something new when it comes forward. I still need to check what it would get from the base's request(). The base must also keep catching RequestException, so a failed lookup leaves instanceId at -1 rather than throwing. Because BatchOrderTransaction overrides the removal hook without calling super, its own InstanceRegistry.remove(this) has to stay. If I add a super call, I should make sure the page is not removed twice in a harmful way. I still need to look at the other converted pages and any layouts or casts that expect a LinearLayout or the interfaces, in case the base changes what they can rely on.

A test should pin down that instanceId is set after onForeground and read by the page's requests, and that onBackground still hides the keyboard. Removal should still release the keyboard and unregister the page, and a type 5 param should still pick buy or sell. For the pages that refresh on foreground, it should check that exactly one request goes out.